The body-change base class keeps the selected party member in a protected field named just `p`. The name is cryptic, and it leaks into every subclass (sex, race, alignment changes). It should have a descriptive name so the shared flow and its subclasses read clearly. Behaviour must stay exactly the same.

ChangeBodyAbs.changeBody picks a member through SelectParty.selectParty() and stores it in the protected field `p`. If a member was picked and Gold.hasGold(cost) passes, it calls the abstract change(). Only when change() returns true does it call TakeOffAllEquip on that member and deduct the cost. Subclasses read the same field inside change(): ChangeSex passes it to SexList.changeSex, ChangeRace to RaceMasterList.changeRace, and ChangeAtri to AlignmentList.changeAlignment. A one-letter protected field shared across files is hard to follow, so I am renaming it to `player`.

I could add a getter or pass the Player into change() as a parameter, but that alters the abstract method's signature and the contract. A plain rename keeps the rest as it is. I also have to update the class Javadoc, which mentions `p`, and all three subclasses in the same step, or they will not compile. Other subclasses of ChangeBodyAbs, if there are any, still need a look. This is a pure rename, so compiling and running the existing body-change flows is enough to check it. The null check and the cancel path, where change() returns false and nothing is charged, should behave as before.